The adapter that reads an offer-intro-until-plan price (its __typename first, then the same object again as the offer price) does not line up with the model it is meant to build. It names the nested class and its type-name parameter differently from the model, and writing already reads `value.__typename`, so the code does not hang together. I want it to produce and write the plan's actual price class, consistently, so the price reads and writes correctly.

Today TypenameRefAdapter is declared as an Adapter of OfferIntroUntilPlan.Price2. Its fromJson selects "__typename", rewinds the reader, hands the whole object to PriceAdapter, and then builds Price2 with a constructor argument named `typename`. The writing side, writeTypenameRef, already reads `value.__typename`. So the reading and writing halves disagree about the name of the type-name property. The nested class the model probably declares is Price, with a property called __typename. As written, the adapter most likely fails to compile against the model.

The fix is to retarget the adapter at OfferIntroUntilPlan.Price everywhere it appears: the Adapter type parameter, the return type of fromJson, the constructor call, and the `value` parameter of both toJson and writeTypenameRef. The named constructor argument becomes `__typename`. I am keeping the rewind-then-delegate structure and the comment about PriceAdapter needing the rewind. That matches the other small adapters of this shape, such as CommonPriceAdapter and MaxPointsAdapter, which pass the type name through and delegate the body the same way. I am not introducing a separate Price2 class or an alias. That would leave the model and its adapter out of step again.

Anything else that refers to OfferIntroUntilPlan.Price2, for example the parent adapter that calls this one, still needs a look and will probably need the same rename. A test should round-trip a price object and check two things: that __typename survives fromJson and toJson, and that PriceAdapter still sees every field after the rewind, __typename included.